Two comments in the note view-and-edit screen's note-loading code point readers to the wrong places. One says the progress dialog is shown in onPreExecute. The other says loadState 2 is set by onActivityResult. Maintainers following them end up in the wrong code, so both comments should name the methods that actually do this now.

In showNote, the progress dialog is dismissed inside a try block that catches IllegalArgumentException. The comment above it says the dialog was shown in onPreExecute. Further down, a comment explains that loadState 2 means voice input has already spliced recognized text into the editor. It says that state is set by onActivityResult. Both names probably date from an older AsyncTask and activity-result flow. As I understand it, the dialog is now shown by loadNote and the speech result is handled by handleSpeechResult. I still need to confirm both of those in the rest of the class before I change the wording.

This is a comment-only fix. Dismissal, the sortOrder parse, and the loadState logic stay exactly as they are. I could rewrite the comments to avoid naming any method. I prefer naming the current ones, because the names let a reader jump straight to the code in question. There is no behaviour to test.